When a folder page finishes loading in the favourites grid, the result handler does not match the view it updates. A waiting follow-up action is cancelled instead of run, and paging and scrolling calls don't fit the toolbar and grid the view has. Page loads should run the waiting action, update the page bar, show the new page and return to the top.

Right now, when ResultTask finishes a folder page, it hides loading through focusHelper.finishLoading(true) and then calls cancel() on view.pendingCallback. RefreshTask handles the same field for the folder list differently: it calls invoke(). A caller that queued work to run after a load therefore sees it dropped only for folder pages. So I call invoke() here as well, and the field is still cleared afterwards. On success the handler sends the page count to view.toolbar.setPaging. But FavoritesGridView declares toolbar as a plain TextView, so the page count, which rounds up and shows 1 when the total is zero or less, has to go through the view's own setPaging. I still need to check that this method exists and drives the page bar.

The grid is paged with a page bar, not endless scrolling, so I drop adapter.setHasMore(true). I'll check the adapter for anything that still depends on it. ScreenGridView is probably built on RecyclerView, so going back to the top of a new page should be scrollToPosition(0) rather than a pixel scroll. A test should load a page while a callback is pending and check three things: the callback runs once, the page bar shows the rounded-up count, and the first item is at the top.